The collapsible RGB slider panel reads its expanded flag, labels and colors through state types that belong to this package, not through Compose's runtime State and MutableState. States made with Compose's own functions therefore don't fit these helpers without extra handling. The panel should accept Compose's runtime State and MutableState directly and read them with the standard getter, as the rest of the app is moving to do.

Today pickText, getText, readColor and pickColor take State and MutableState with no import, so those names probably resolve to same-package types. They read through getValue_2(), an unclear accessor that Compose's own State doesn't have. A runtime MutableState<Boolean> or State<Yv> can't be passed in unless something converts it first. I'll import androidx.compose.runtime.State and MutableState, which take precedence over same-package names, and call getValue() in place of getValue_2(). The casts to Boolean, String and Yv and the true/false choice between the two texts or colors stay as they are.

I could keep the package types and wrap each runtime state at the call site with StateHolder.of. That would add a wrapper per read, and the code would depend on the bridge's equality rules to avoid spurious recomposition, so using the runtime types directly is simpler. The bridge interfaces still extend the runtime State, so callers that pass those types should still compile, though that needs a check. The same import-and-rename work applies to other composable files. Tests should drive the helpers with runtime mutableStateOf values: pickColor returns color for true and color2 for false, pickText returns onText for true and offText for false, and readColor and getText return the held value.